Screens build their ViewModel factories through assorted `Providers` helpers that live in different packages and go by different names (`of`, `factoryOf`, `viewModelFactoryOf`). This makes the codebase inconsistent and harder to follow. Every screen, including PrineLorFragment, should create its factory through one shared helper.

Right now PrineLorFragment imports `providers.Providers` and wraps the object returned by `viewModelFactory.create(artistUuid = ..., logService = ...)` with `Providers.of(...)` before passing it to `ViewModelProvider`. Other screens do the same job through `common.Providers`, `gk.Providers`, `provider.Providers`, `factory.Providers` and `viewmodelfactory.Providers`, calling either `factoryOf` or `viewModelFactoryOf`. Probably each of these only wraps an already-built ViewModel so it can be handed to a `ViewModelProvider.Factory`. That duplication is the problem. I'm moving every call site to the single top-level `factory.viewModelFactoryOf`. Picking one existing object and keeping it would still leave a pointless `Providers.` qualifier at every call.

In this fragment the change is limited to the import and the wrapper call. The lazy `LazyThreadSafetyMode.NONE` initialization and the `create` arguments stay as they are. Any remaining users of the old `Providers` objects still need a look before those objects can be deleted. A test should check that the fragment still gets a `PrineLorViewModel` built from the given `artistUuid` and `logService`.